Several Robolectric tests each keep their own private waitFor loop that idles the main looper and sleeps until a condition holds. The copies differ in round counts and in whether they check before or after idling. When time runs out they just return, so each test needs an extra assert to catch a timeout. I want one shared wait that every test uses, which fails on its own when the condition never holds. That keeps the tests short, removes the duplicate asserts and makes timeouts behave the same everywhere.

Today ClearCacheTest's waitFor runs up to 100 rounds. Each round checks done() first, then idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms. The copies in AddGameTest, InstallerActivityTest and HtmlPlayerTest run up to 200 rounds and idle before checking. None of them reports anything when the loop runs out. That is why serviceDeletesOnlyUnreferencedHexFoldersAndStops repeats assertTrue(shadowOf(service).isStoppedBySelf), and why the installer tests repeat assertEquals on messageTextView after waiting. The worker test waits for a finished state and then asserts SUCCEEDED, which is a different check and stays.

I'll use a single top-level idleUntil in the cyou.alrira.alrira test package, next to startProviders and zipOf, and import it everywhere. The loop needs both looper idling and a real sleep. WorkManager, the service's work and the installer's IO coroutines run on other threads and only post results to the main thread, so idling alone won't let them finish. The helper should check the condition after idling each round and fail with a clear message once its rounds are used up. That way callers don't restate the condition in an assert. A single-line alternative of asserting after every call would keep the duplication, and moving waitFor into a base class would tie unrelated test classes together.

In ClearCacheTest this leaves the Looper and Duration imports unused, and shadowOf stays for the service check. AddGameTest's chooser scrolling moves into a shared chooserRow helper, probably built on the same wait. The helper needs a test that pins down two things. A condition that never becomes true must fail the test, not pass silently. A condition already true must return without extra waiting.